When sending the SMS one-time password fails, the app gives the user no feedback: the error goes to RxJava's default "error missing" handler instead of being handled. Also, while the 60-second resend countdown runs, the send gate is not closed, so another tap can start a second countdown. Failures should be logged and shown to the user as a short toast, and only one countdown should run at a time.

Right now, when `sendAllowed` is true and a `timer` exists, `remainingSeconds` is reset to 60 and a `CountdownTask` is scheduled with an immediate first tick and then one every 1000 ms. Nothing flips `sendAllowed` at that point. A second call made before the countdown ends passes the check again and schedules another task on the same timer, so the ticks probably double up. I'll set `sendAllowed = false` right where the countdown starts. That way the gate closes in the same place it is tested, without relying on the task's first tick. I still need to confirm that `CountdownTask` sets it back to true when it finishes. Otherwise resend would stay blocked for good.

The subscribe call passes `Functions.ON_ERROR_MISSING` as the error consumer. So a failure in `sendOneTimePassword` never reaches the UI. I'll pass an anonymous `Consumer<Throwable>` in its place. It wraps the throwable in an `Exception` for `LOGGER.logError` and shows `R.string.mobile_sent_sms_fail` through `ToastUtils.showToastWithGravity`. Because of `observeOn(mainThread)`, the toast runs on the UI thread. The change needs a new import for `Consumer`. After it, `Functions` is probably unused, so that import should be checked. Tests should cover two things. An erroring `sendOneTimePassword` should log and show the toast, not crash. Two quick send calls should schedule only one countdown.